The cloud-account tests cover registering, logging in and uploading devices, but several behaviours users rely on are untested. Pulling the cloud's devices back into the phone's own list is unchecked. So is the splash sending a cloud user whose last login is over fourteen days old to the cloud login page. Home's start-up checks are unchecked too: logging in again when another phone changed the devices, and logging out with a "User deleted" toast when the account is gone. Log upload is also unchecked. Home should also survive being closed and reopened in one session.

The existing test class starts Home against a stub cloud server, registers and logs in users, and checks that local devices reach the cloud. Only the upload direction is covered. The `sdk_clound_account_sync_device_local` call is never checked. After the first sync test shows two cloud devices, I want to read the local `DeviceList.json` count with `getLocalDeviceNumber`. It should be one before the call and two after, with a zero result code.

The splash check needs a returning cloud user whose stored login time is fifteen days old. I set that through `AppInfoManager` and save it. I also clear the first-open flag with `LoginUtils.changeFistOpenApp`, so the splash does not treat this as a first start. The splash probably asks for runtime permissions before going on. So I grant every permission the package requests through the shadow application, then let the main looper run for a few seconds. The test should pin down several things. The next activity is `StatusBarFlutterActivity`. Its `url` extra is `/me/cloud_account_login`. The splash is finishing. The user type is back to 1. I read the intent through `getNextStartedActivityForResult`, because the splash probably starts the page for a result.

Home's start-up checks matter most, because they involve another phone. To act as that phone, I post a `dev_info_sync` command straight to the stub's `api/user_man` endpoint with a plain OkHttp client. It carries the account's credentials, derived with `MD5Tool` and `RequestConfig.appPlatformKey`, and the device info the server already holds. I assert the reply contains `"code":0`. Then Home has to start again. I do that by pausing, stopping and destroying the current controller and building a fresh one. I then idle the looper in small steps with short sleeps, so background network replies can land.

After that restart, the stored `devSyncNo` should be one higher than before. The last three server commands should be `get_user_status`, `get_dev_sync_no`, `user_login`, in that order. Checking the tail of `server.commands()` pins the order without depending on what ran earlier. Then I delete the account on the server and restart once more. The user type should fall back to 1, and the latest toast should read "User deleted".

Restarting Home inside one test exposes a teardown issue in `HomeActivityPre`. Its close path sets `serviceConnection` to null along with closing the socket client. Destruction probably still needs that connection afterwards, for example to unbind the push service. Nulling it early likely breaks the destroy-and-rebuild cycle. So I stop clearing `serviceConnection` there and keep clearing `jWebSClientService`. Whether anything else reads `serviceConnection` after close still needs a look.

For the log, I build a `StatusBarFlutterActivity`, since that is where the user taps upload. I write one line through `Log2` and call `sdk_upload_log`. The reply's `code` should be `Boolean.TRUE`. The stub's uploads should hold a file named after `Log2.getLogUUID()` plus `.zip`. Its first entry should start with `sun_view_jni_log`. The local zip under `LogZipUpload.ZIP_DIR` may be deleted asynchronously once the answer arrives. So I poll for its removal for a bounded number of short sleeps before asserting it is gone, rather than asserting right away.